The notification center page presenter's load callbacks only exist as inline lambdas, so the shared PresenterCallback mechanism cannot call them the way it calls other presenters' callbacks. They should be callable that way, with the same error handling and a way to mark loading as started.

Today the load subscription's error branch is an inline lambda. It logs with failureMessage(), updates the view state, and hides the refreshing and loading-more indicators. It deliberately leaves isInitialLoadingComplete false so the next onResumed retries the first load. PresenterCallback invokes callbacks as static functions that take the presenter as their first argument and return Any, and an inline lambda cannot be reached like that. Other presenters are getting the same treatment. I move the error body into a companion-object @JvmStatic function that takes the presenter and the Throwable. Wrapping the body in with(presenter) keeps it unchanged, and the subscribe lambda simply delegates to it, so there is one copy and not two. I also add a static loading marker that takes the presenter and a Disposable, sets isLoadingData to true and returns Unit, and I import Disposable for it.

Someone still needs to check how PresenterCallback resolves these functions. Unlike some other presenters I add no @JvmName here, so the plain names have to be what it expects. I should also confirm that setting isLoadingData on subscribe matches what the presenter does today. Tests should pin four things. An error through the static handler logs and hides both indicators. isInitialLoadingComplete stays false afterward. The inline path behaves identically. The loading marker sets isLoadingData to true.